The day plan maintenance screen can crash in two places. Picking a project after one with no ID has been chosen crashes, and a day whose plan list comes back empty (null) crashes the refresh instead of just showing nothing. Project switching should tolerate missing IDs, and a missing list should simply show as an empty day.

When a project is picked, the listener compares with YzGuid.equals(info.getYzGuid()). The comment already admits info.getYzGuid() can be null, and in that case YzGuid is set to null. The next selection then calls equals on a null YzGuid and throws. I'll use the null-tolerant TextUtils.equals. Two nulls then count as equal, so re-picking a project with no ID triggers no reload. That matches the intent of reloading only on an actual change. A null-to-value or value-to-null switch still refreshes.

In the load callback, WbPlanList is cleared and then addAll is called on getWbPlanByDayResult.WbPlanList. A null list makes addAll throw. I'll guard that call so the cleared list just stays empty, and the existing adapter setup or notify path shows an empty grid. I'll also update the comment. Tests should cover selecting a null-ID project and then another project without crashing, and a response with a null WbPlanList rendering zero items.